When a user leaves the home battery screen and opens it again for the same battery, the battery is not found the second time and its readings never show. Reopening the screen should find the battery again and display its voltage as on the first visit.

MyHomeBatteryActivity connects to the battery through BleManager and keeps it as gattDevice. Nothing ends that connection when the screen goes away. A connected battery probably stops advertising, so the next scan for the same serial never sees it. The fix I want is to disconnect gattDevice in onDestroy, before calling super, so the battery advertises again for the next scan. gattDevice can still be null if no scan matched before the user left, so the disconnect needs a null guard. Disconnecting in onPause or onStop instead would drop the link on every brief trip away from the screen, and that is not what the user asked for.

The test helpers need a way to model the user going back. I will give the kit a goBack helper that presses back, then drives the controller through pause, stop and destroy, and idles the main looper. The test launches the screen with a simulated battery, waits for "52.30V", goes back, relaunches with the same sn, and expects "52.30V" to appear again.